In step 3 of the add-device wizard for air devices, the Wi-Fi password the user types loses any leading or trailing spaces before it is passed to the next step. A password that really contains such spaces then fails. The password should go on exactly as typed, while the SSID keeps its trimming.

In the next button's click handler, both fields are read from their EditTexts and trimmed. The trimmed values then go into the intent as "ssid" and "pwd". Trimming the SSID is reasonable, and only the SSID is checked for emptiness. Trimming the password is wrong, because spaces are legal characters in a Wi-Fi passphrase. A password like " secret 88 " reaches the next step as "secret 88", and the device is probably given the wrong credentials. The fix is to stop trimming pwd and leave the SSID handling and the empty-SSID check as they are. An empty password still goes on as "".

One thing I'm unsure of: a password that is only spaces now goes forward as spaces rather than as "". I think that is correct, since that is what the user typed. The comment after startActivity speaks of "the trimmed SSID and password", so I'll reword it so it no longer says the password is trimmed. The test should type an SSID and the password " secret 88 ", press next, and assert that the started intent's "pwd" extra equals " secret 88 " exactly, spaces included.